The private helper in PhoneSendActivity that switches between the typing and sending containers takes a parameter misspelled as "showTping". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Today `showTypingOrSending` takes a boolean named `showTping`. It uses that flag three times. It decides the visibility of `mLlTypingPhoneContainer`, it decides the visibility of `mLlSendingPhoneContainer`, and it guards the block that resets `mPbProgressBar`, `mIvStatusImage` and `mBtnTryAgain` to their in-progress defaults. The name is just a misspelling of "showTyping", which is what the method name and the javadoc above it describe. I rename the parameter and every use of it inside the method, and I change no logic.

The parameter is local to a private method, so callers pass it by position. Renaming it cannot affect them, and nothing else in the file needs to change for this. The containers, the ternaries and the reset block stay exactly as they are. I don't see a need for a new test. Existing behaviour, where typing mode shows the progress bar and hides the status image and retry button, should keep passing unchanged.